On the doctors home list, the category popup can come out with no usable height instead of filling the window below the tab. Also, after a name search, scrolling to the end loads the next page of the earlier filter instead of the search's next page. Both should behave correctly so users see the right doctors.

Right now HomeFragment sizes the popup as the activity window's `attributes.height` minus `categoryTv.bottom`. The layout attributes height is probably a match-parent constant rather than pixels, so the result can be zero or negative. `bottom` is relative to the tab's parent, not the window. I'll use the tab's position from `getLocationInWindow` and the decor view's height instead, so the popup covers exactly what lies below the tab. The load-more listener always calls `getDoctorList` with `doctorSelect`, so a name search's paging falls back to the filter. I'll have the view model remember the active search name, clear it when a filtered first page is requested, and have the listener page through `getDoctorListByName` while a name is set.

Two related fixes go along with this. The view model now emits a success state even when the request failed with a null result. It should emit nothing then, so the error state stays. And a first-page reply should only clear the adapter when `errcode` is 0, so a failed query keeps the current list.

The test checks that the popup height is greater than 0. It then runs a filter followed by an empty-name search, expects 30 rows, scrolls to position 30, and expects a 31st row from the search's second page.